The cash-details handler points at activity members under names the activity no longer uses. For the share link it reads configHelper.cashShareUrl, and for the voucher count it writes to propNumberView. Both need to follow the activity's current names, configHelper.fundUrl and userPropNumberView, so that the screen compiles again. The share link and the "N个兑换券" count text should then show as before.

The handler for CashDetails reaches straight into its activity's fields. In case 166 it builds activity.shareUrl from configHelper.cashShareUrl, adding user_code, bprice, amount, ttype, ts and macstr. Later, after setting the input hint, it writes the voucher count into activity.propNumberView. The activity and its helpers are having their members renamed, as other screens are getting in the same sweep, such as the order list's getters and the NFC activity's fields. So these two references probably no longer resolve. What I have to check is that fundUrl is the same base URL that cashShareUrl was, and that userPropNumberView is the same TextView that propNumberView was. If either is a different field, the share link or the count would land in the wrong place.

I'm only changing the names. I'm not adding aliases on the activity, because that would keep two names for one member. The query string, the hint text and the format string all stay as they are. Other handler cases may still use old names and need a look. A test should confirm that shareUrl starts with fundUrl followed by "?user_code=", and that the count view shows "%s个兑换券" with propCount.